The news screens are hard to reuse and miss some basics. The source screen loads its articles only once, when it opens, and there is no way to reload them short of leaving and coming back. The following screen does not remember which article the user opened last, and nothing reacts when that article is unfollowed. Each screen's layout also lives inside its activity, so it cannot be driven from outside state. I want pull-to-refresh on the source screen, the following screen to track the last opened article, and the three screens to work from state their activities hand them.

Right now each of the search, following and source activities builds its UI inline in setContent. Each one collects its view model's flows there and draws a NewsTitleBar over NewsArticleList. The source activity calls loadSource once in onCreate and then renders the collected newsItems. There is no refresh hook. NewsArticleRow opens an article by calling activity.openArticle directly from the title's clickable, so no caller can observe or intercept the open. That is why the following screen cannot record a selection.

The smallest fix for the open hook is an extra callback on NewsArticleRow that defaults to activity::openArticle. I thread the same parameter through NewsArticleList with the same default, and NewsArticleList passes it on to NewsArticleRow, so every existing caller behaves as before. I considered adding a selection concept to BaseNewsActivity, but that would bind every screen to state only one of them needs. A parameter keeps it local.

The screens themselves move into this file as composables that take MutableState holders instead of collecting flows, except that the source screen still collects blockedSources. The following screen takes the list and the selected article. Its open callback writes the selection before calling activity.openArticle. Keeping the list and selection in state lets a separate effect fill them from userViewModel.followed and clear the selection once the article no longer appears in the list. The search screen takes the query and a response state, and a null query gives an empty title. The activities then shrink to handing their content to setContent under MaterialTheme. I need to check that the other content builders they reference construct these screens with the right state and effects.

For the source screen I wrap the content in a Box that forwards nested scroll to a PullToRefreshState and shows PullToRefreshContainer at the top centre. The material3 pull-to-refresh API is experimental, so it needs an opt-in. A small remember helper keeps that opt-in away from callers. The articles go into a LazyVerticalGrid with one fixed column and a caller-owned LazyGridState instead of the current verticalScroll Column. That way the scroll position can live outside the screen, and items are keyed by id. While refreshState.isRefreshing is true, a LaunchedEffect calls viewModel.loadSource with the source's id and then endRefresh. The effect sits inside the if, so it leaves composition when refreshing ends and starts again on the next pull, even though its key is constant.

Edge cases. When the source is still null, there is no block button, and a pull simply ends without loading anything. When the result is an ErrorState or LoadingState that still carries data, the articles are shown rather than the spinner or error text, which matches NewsArticleList. An empty success shows the empty message. The block button reads blockedSources by id, as before.

Tests should pin down several things. A pull on the source screen calls loadSource with the source id and leaves the indicator not refreshing. A pull with a null source only ends the refresh. NewsArticleRow without an explicit callback still ends up calling openArticle. Clicking a title on the following screen sets the selection and opens the article. The block and unblock labels follow blockedSources.